The subjective-answer submit listener only takes the answer model wrapped in a Kotlin ObjectRef. The question page holds a plain AnswerModel, so each call site has to wrap it first. The page should be able to pass its answer model directly, as the other listeners are starting to allow.

SubjectiveSubmitListener has one constructor today. It takes the subjective binding, the VpQuestionFragment, the question, an ObjectRef holding the answer model, the ProgressDetailBinding and the question number. The question page works with a plain AnswerModel. ClearSubjectiveClickListener and ReportAnswerClickListener are gaining an overload that takes the AnswerModel itself, and ClearSubjectiveClickListener gets a package-level static ref helper that wraps a model in a new ObjectRef. I want SubjectiveSubmitListener to follow the same pattern so the page can build all three listeners the same way.

I'll add an overload that takes AnswerModel and delegates to the existing constructor through ClearSubjectiveClickListener.ref. I won't copy the wrapping code here. The ObjectRef constructor stays, so any caller still passing a ref behaves exactly as before. One edge case matters: each call to ref creates a fresh holder. If two listeners on the same page are built from one model, they no longer share a single ref, so reassigning element in one isn't seen by the other. A test should check that the overload stores a ref whose element is the model passed in, and that onClick acts the same as it does through the ObjectRef form.